The "all content" hint in the collapsed MoreTextView should be coloured from the view's own context, so it follows the same theme (for example day/night) as the text around it. The hint colour should not depend on wherever a shared colour helper resolves resources.

Today the hint span gets its colour from getResColor(R.color.primary). That helper is probably inherited from KipoTextView or a shared utility. Which context it resolves against is unclear. If it is not the view's own themed context, the colour can go wrong in a night theme or another configuration. The new views in this work, ReplyTextView, TagsView and NickAndIdentityView, all call ContextCompat.getColor(getContext(), …). I'll do the same here so the colour is tied to the context the view was inflated with, which gives the most direct and predictable result. ResUtils.getColor(context, id) would give the same colour, but going straight to ContextCompat matches the sibling views.

The span range stays the same. Only the allContent tail is coloured, and the "... " part keeps the normal text colour. I still need to check whether getResColor is used elsewhere in this file or its base class. A test should check that, under a night theme, the span's colour matches R.color.primary as resolved from the view's context.